LeaveDetailAdapter still declares its base adapter with two type parameters, the ledger item and its binding, and binds against a typed holder. This no longer matches how the sibling adapters in the module extend the base adapter, so the leave detail screen's list is out of line with them. It should follow the shared contract and keep showing each month's ledger row as before.

Right now LeaveDetailAdapter extends BaseRvAdapter<MonthlyLeaveLedger, ItemLeaveDetailsBinding> and overrides onBindViewHolder with a BaseVh<ItemLeaveDetailsBinding>, reading holder.binding directly. The other adapters in this module (GeoLocationAdapter, KraAdapter, MoreAdapter and the rest) are moving to a base adapter that takes only the item type and binds against a plain RecyclerView.ViewHolder. That probably means the base class no longer carries a binding type at all, so this override no longer lines up with what it overrides. I'll drop the binding parameter, import RecyclerView, and inside the bind cast the holder to BaseVh and its binding to ItemLeaveDetailsBinding before calling setMonthlyLeaveLedger, the same way the siblings do.

The casts trade compile-time checking for runtime checking. They hold only because getLayoutResForViewType returns R.layout.item_leave_details for every view type, so every holder's binding is the leave details binding. If someone later adds a second layout, this cast would throw. The diff comparator passed to the constructor stays LeaveDetailDiffComparator. A test should bind a row and check that the binding's ledger is the item at that position.